The search-game screen no longer builds because the models it uses have moved on. The search results now arrive wrapped in a data field, and the game category model has renamed and replaced several fields. Picking a game from the search list should still fill the lobby's selected game correctly, including its icon, developer and how many users played it, so creating a lobby from search works again.

Right now the observer on socialGameViewModel.searchResults reads searchedItems directly off the result. onSearchItemClick maps a SearchedItem into CategoryData using old field names: bannerUrl, verticalBanners, bannerURL, developedBy, gameName and totalGame. It also fills placeholders such as videoUrl, user, level, updatedAt and __v. The result type now seems to nest the list under data, and CategoryData's constructor has changed. So I need to read result.data.searchedItems and rebuild the mapping against the new fields. Those are banner_url, verticalBannerUrl, icon_url, developer, gamePlays, id, category_id, category, name, usersPlayed, categoryId and categoryName.

For the mapping, I pass icon_url through from the item instead of folding the banner into a string field. I fill usersPlayed from userCount rather than reusing gamePlays the way totalGame did. category_id is a string, so it takes categoryId.toString(). category and categoryName stay empty, since SearchedItem has nothing for them. A null item is still ignored, and the comment should say that. Before I rely on icon_url and userCount, I should check that SearchedItem exposes them. A test should pin down that a clicked item reaches createLobbyViewModel.setSelectedGame with its name, icon, developer, ids and usersPlayed intact, and that a null item sets nothing.